When the agent cannot obtain a communicator (OMACommunicator or EsecommAdapter), getDek and unwrapDek answer with error 20. That is the same code they use when the card operation itself fails. The other operations report 24 for this case. Callers of getDek and unwrapDek therefore cannot tell a missing channel from a failed operation. These two operations should report a missing communicator the same way the rest of the agent does.

Right now getDek and unwrapDek each have two places where a null communicator is handled. One is the OMA path, after the OMACommunicator lookup fails. The other is the eSE path, after EsecommAdapter.getEsecommAdapter fails. In both places the code logs and then puts 20 into "errorresponse". The comment above the first of these already admits that 24 is the code the other operations use, and that reusing 20 leaves the two failures indistinguishable. The fix is to put 24 in all four places and drop the comment, because it would no longer be true. I am not adding a shared constant or helper. The surrounding code uses bare integer literals everywhere, and this change should only align the values.

The branch where the communicator exists but the operation fails keeps returning 20, so that meaning is unchanged. A test should force each path: an ODE config pointing at an unknown reader or AID, for both the SIM/OMA and eSE storage types. It should then assert that getDek and unwrapDek both return 24. A case where the card is present but the call fails should still return 20.